The awareness questionnaires view model keeps its loading flag, event and result state, and error channel in home-grown ErrorObserver and MutableValue wrappers. Other view models use same-named wrappers from different packages. I want these fields to use RxJava 3's standard subject types, matching the rest of the app, so callers get one consistent reactive type. Current behaviour must stay the same.

Today AwarenessQuestionnairesViewModel holds three MutableValue fields and one ErrorObserver. isLoading is seeded with Boolean.FALSE. eventSubject and resultSubject start empty. disposables4 is a fresh ErrorObserver. The same pair of wrapper names comes from rx, events, dispatch, app.util and relay in sibling view models. Every screen therefore depends on a slightly different copy of the same idea, and none of them is the RxJava 3 type the rest of the code subscribes with.

The mapping I'm using across the app is this. ErrorObserver becomes PublishSubject, which has no replay and only delivers to current subscribers. MutableValue becomes BehaviorSubject, which holds the latest value for new subscribers. In the Kotlin EditRecipientViewModel I can alias the imports and keep the old names. This file is Java, which has no import aliasing, so I change the field types and constructor calls directly. I keep the field names, including the odd disposables4, so callers in this class's consumers don't have to change.

The seeded isLoading must still start at false. The empty subjects must still emit nothing until something is pushed. The factory names I carry over, of and empty, still need checking against what BehaviorSubject actually offers, and I'll confirm that before this compiles.

Subscribers of these fields probably need a look, in case they relied on wrapper-only methods.

A test should pin down three things:
- A new subscriber to isLoading receives false immediately.
- eventSubject and resultSubject replay the last pushed value but nothing before the first one.
- disposables4 does not replay earlier emissions to late subscribers.